The on-focus single-offer dialog no longer builds against the current offerwall SDK. It still imports ConfigHolder and the dialog and item-click listeners from their old packages, and it calls the old API: ConfigHolder.Instance, the config provider, the lifecycle tracker, the view model's LiveData properties, and the old getOfferWallInfo argument names. The sibling dialogs and bottom sheet are being moved to the new surface at the same time. This dialog needs to compile and keep behaving as before: loading the offer-on-focus list, opening offers, launching external intents, and showing the failure alert.

Today the dialog reaches everything through ConfigHolder.Instance. It gets the offerwall config from getConfigProvider()?.getConfig(), the cached wall info from getSavedOfferWallInfo(), filters offers with filterAvailableOffers, and resets a lifecycle callback with getLifecycleTracker()?.setCallback { } before and after it starts an external activity. It observes offerWallInfoApiResponse, startOfferApiResponse and the other responses as properties on OfferReferralFriendsViewModel, and it calls getOfferWallInfo with isFromHome/isFromDialog. None of these match the SDK now. ConfigHolder lives in app.offerwall2 and is called directly, with no Instance. The listeners live in offerwall. The view model exposes getter functions. So the file breaks at the imports and at almost every SDK call.

I keep the logic as it is and map each call to its new equivalent. The config comes from ConfigHolder.getSdkSettings()?.getOfferWallConfig(), both for the binding and for the leftRightOrientation passed to the gradient background. Cached info comes from ConfigHolder.getOfferWallInfo(). Filtering goes through ConfigHolder.filterNamedOffers, and openOffer is called on ConfigHolder directly. The OfferDialogPromotionalOfferSingle dialog uses these same replacements, so the dialogs stay consistent. In getOfferWallInfo, isFromHome becomes offerOnFocus and isFromDialog becomes skipInfo. I take these as the same flags under new names, so the call where the cached list is empty passes offerOnFocus = true, and the two refreshes after a state change pass offerOnFocus = true, skipInfo = true.

The lifecycle tracker has no direct counterpart. I could drop those calls, but the old code signalled visibility at each point where it started or failed to start an intent, and that signal probably matters to the host. So I route each one through ConfigHolder.getBuilder()?.setOfferwallVisible. Each path gets its own callback object: StartIntentFromBackgroundCallback, DirectFailedCallback, ChooserStartedCallback, DirectStartedCallback and ChooserFailedCallback. That keeps each branch distinct and avoids inline empty lambdas. Those objects need to exist with the signature setOfferwallVisible expects, and I still need to check what each one should do.

The failure alert now starts from OfferDialogAlertHelper.newInstance() instead of createInstance(). The anonymous DialogButtonListener objects with empty onDismissCallback bodies become named classes, OfferSingleDialogCallbackOne and OfferSingleDialogCallbackTwo. Their behaviour should stay a no-op dismiss unless I find a reason otherwise. The description text, setCancelableDialog(false) and show(requireActivity()) all stay as they are.

A few signatures also shift. ItemClickListener's vararg is now Any?, so the override takes vararg objects: Any?. The existing `objects[0] as? OfferHotOffersModel ?: return` already handles a null first element. OfferDialogTypeOffersAdapter is built with positional arguments, the click listener and true, because its parameter names no longer match itemClick/isOnFocus. I should check that the order is still listener first, then the on-focus flag. show(activity) now returns OfferBaseDialog?, to match the base class, and any callers that dereference the result need a look. The download-offers dialog makes the same change.

For testing, the dialog should inflate with the config bound. With an empty cached offerOnFocus list it should request wall info with the offer-on-focus flag, and with a populated list it should skip the request. Tapping the start views should call openOffer with the model. When the chooser fails or the intent throws, the alert should appear, the dialog should not be cancelable, and the matching visibility callback should be set.